The push-notification code uses uneven, misleading local names. The parameter `DevId` is capitalized like a type, the array `alarmIdx` reads like an index, and Receiver copies the device ID into a redundant `resString` temporary. These should be renamed and tidied so the code reads clearly, with no change in behaviour.

Right now `NotificationHelper.onGetNewDevId` takes a parameter named `DevId`, which breaks the usual lower-camel convention for Java locals. Its body is empty, so renaming it to `devId` changes nothing at runtime. The alarm-listing method stores the result of `NativePushManager.getAllAlarms()` in `alarmIdx`. That name suggests a single index, but the variable holds an array of alarm IDs, so `alarmIds` describes it better. The loop, the logging and the return value all stay exactly as they are. The loop still needs `getAllAlarms` to return an array rather than null, and I am keeping that comment.

In Receiver, `resString` is only a copy of `devId` and is passed straight to `AppActivity.SetPushDevId`. I am dropping it and passing `devId` directly, so an empty or null ID still reaches SetPushDevId as before. Both changes are purely naming and tidying, with no behavioural test to add beyond confirming the project still compiles.